In a category's list, each row shows its title but no picture: the thumbnail for an item, such as a video, is never loaded into the row's image. Rows should show the item's picture next to its title, so users can recognize content at a glance the way they expect from the list.

Today the list adapter fills in the row's title (thumbTitle), and the list test checks that text for the third row, "Quarterly video". Tapping the row still opens VideoScreenActivity with the right cid. The imageicon view in the row layout probably gets no image request at all, so it stays blank. The fix belongs in the adapter's getView, which should start an image load into imageicon from the item's picture URL. Glide is probably already on the classpath, and it is the natural loader to use. I would check that recycled rows are handled, so a convertView does not keep a stale picture, and that a missing URL does not crash the row.

For the test, Robolectric will not actually fetch images. What it can check is that Glide has attached a request to the target view. Glide stores its Request as the view's tag, so I will assert that imageicon's tag is an instance of com.bumptech.glide.request.Request after getView runs. I will also widen the test class's description to cover the title and picture.